The JSON request builder calls OkHttp through short, unclear names such as HttpMethod.a, MediaType.d and Request.Builder.a. These are probably not resolvable against the public OkHttp API, so the code is hard to read and likely does not compile. It should use OkHttp's real, documented calls while keeping the request it builds exactly the same.

Today JsonRequest builds its request by checking the verb with HttpMethod.a. Only if that check passes does it attach a JSON body, created with a media type from MediaType.d("application/json;charset=UTF-8"). Otherwise the body stays null. It then adds the Accept header through Builder.a. Reading OkHttp's public API, these one-letter calls map onto HttpMethod.permitsRequestBody, MediaType.parse and Request.Builder.addHeader. I will swap in those names and change nothing about the logic: the same verb check, the same content type string, the same header.

Other request classes probably use the same short names, for example MultipartBody.j and the h/f/b builder calls in ResearchUploadRequest. So they need the same treatment, and any subclass hooks renamed alongside need a look. A test should pin down three things: a POST carries the JSON body with that content type, a GET goes out with a null body, and the Accept header is application/json.